The parser that loads the profile field options into `MainActivity.openChats` is hard to read. Its locals have generic or wrong names: `jsonObject`, `jsonArray1`, `jsonObject1`, and Hungarian-style names like `mField_type`, `mIs_deleted` and `mIs_filter`, which don't match the JSON keys they are read from ("multi_option", "general_details", "searchable"). Someone reading or maintaining the code can easily misunderstand which value goes into which `Group` or `ResponseInfo` argument. The locals should be renamed to say what they hold. Behaviour must not change.

Right now `accept` gets `field_options_raw` from the response and clears `MainActivity.openChats`. For each entry it builds a list of `ResponseInfo` from the nested "options" array. It then reads the field's id, name, multi_option, general_details and searchable values and adds a `Group` to `openChats`. The logic is sound. The trouble is the names. `mIs_deleted` holds general_details, `mIs_filter` holds searchable, and `mField_type` holds multi_option. Those names suggest meanings that the JSON keys don't support. `mField_id_` next to `mField_id`, and `jsonObject` next to `jsonObject1`, are easy to mix up.

I'll rename the locals after what they are: `fieldJson` for each outer entry, and `optionArray` and `optionJson` for the inner loop. The per-option values become `optionId`, `fieldOptionId`, `optionValue`, `optionFieldName` and `optionMulti`. The field-level values take names close to their JSON keys: `fieldId`, `fieldName`, `multiOption`, `generalDetails` and `searchable`. I could also restructure the code, for example by dropping the odd String round-trip on the id (`String.valueOf` followed by `Integer.parseInt`) or by pulling out a helper. I'm leaving that out on purpose, because this should be a pure rename with no chance of a behaviour change. The argument order passed to `ResponseInfo` and `Group` stays exactly the same.

The same pass over `ResponseHandler` gets similar renames: `these` becomes `activityScreen`, `data_2` becomes `viewResponse`, `socialTextView` becomes `seenAgoView`, and the inner `jsonObject1` becomes `image`. This keeps the naming consistent across the response consumers. None of these renames touch fields or public API. They are all locals, so no other code needs to change. I should still check that nothing else in these methods uses the old names.

A test should feed a small `field_options_raw` payload with one field and two options. It should then check that `openChats` has one `Group` with the expected id, name, multi_option, general_details and searchable values, in the constructor's positions, and that each `ResponseInfo` keeps id, field_option_id, value, field_name and multi_option in order. A second test could confirm that `openChats` is cleared before it is filled again.